In the shared-file tree's drag-and-drop move, the variable holding the file's old parent is called destNode, and the comment repeats that name. It reads as the drop target, so the two refresh calls look wrong or redundant. The naming should say which node is which, with no change in behaviour.

In the move branch of SharedFileViewTree, parentNode is found from the drop target directory. A move only happens when node.getParent() differs from parentNode. The code then takes the node's current parent before calling f.renameTo(to) and stores it as destNode. After the rename it calls reloadNode on parentNode and on destNode. So destNode is really the source folder, the parent the file is leaving, and the name says the opposite. Anyone reading it would likely think both reloads hit the target, or "fix" one away. I rename it to oldParentNode and update the comment that mentions it.

I keep the order as it is. The old parent is read from node.getParent() before the rename and the reload, because reloading parentNode may rebuild the tree. This is a pure rename, so nothing else in the method changes. Existing move tests, if any, should still pass. A test worth having checks that after a move both the target folder and the old folder are refreshed.